Clean up small pieces of clutter in the SDK's API-call code. There are single-use temporary variables and unused timestamp locals that make the calls harder to read. Behaviour must stay exactly the same: the same values go to the same parameters and endpoints.

In EyouSdkApi, just before activation is reported, the AppsFlyer UID is fetched into afidString. That local is then passed straight into EyouApiClient.reportActivation and used nowhere else. I plan to inline the AppsFlyerLib.getInstance().getAppsFlyerUID(mActivity) call into the argument list. The call still runs at the same point, before the onGetSuccess reset and before FloatManager shows the view, so the order of side effects does not change. The same kind of cleanup in EyouApiClient goes along with it. That means dropping appsFlyerId, which only copies afId. It also means inlining Orderinfo, removing the unused timestamp and timeStamp locals, and removing a redundant String cast on encryptAes.

One edge case needs care: a null UID. The value still reaches reportActivation, which puts it into params as appsflyer_id just as before. So a null UID is handled exactly as it was. There is no new logic to test. A check should confirm that reportActivation still receives the UID in the same argument position and that the activation request carries the same appsflyer_id value.